Use cases that extend PreferenceSource name their stream-producing entry point in different ways, such as buildFlow, execute or load. Callers should have one consistent name to get a use case's stream. Requests should also be sent through the source itself rather than through its requests field.

PlaybackSetupUseCase overrides buildFlow to return a new pipeline of FlowTransform wrappers over repository.flow, plus a trailing FlowLambda. Sibling subclasses of PreferenceSource override the same slot as execute or load. In onClicked, it reaches into repository.requests.send(setting) and this.requests.send(params), so it depends on an internal field of PreferenceSource. I'm renaming the override to observe. The name fits a method that returns a stream, and the other use cases are moving to it too, so the base class declaration has to change with them. I'm switching the two sends to call send directly on the PreferenceSource. That probably means the base class gains a send that forwards to requests; I still need to check that it exists and behaves the same.

The pipeline body and the getClass null check on repository stay exactly as they are. Every caller of buildFlow, execute and load across the project still needs a look so that each one moves to observe. A test should pin two things. Observing twice gives two independent flows. A click delivers the setting to the repository and the params to this use case, in that order.